The download screen's calls that record whether a file URL is fully downloaded pass literal booleans through a redundant explicit cast to Boolean. That is noisy and reads as if something unusual is going on. The state calls should read plainly, with behaviour unchanged.

When a download finishes, the activity sets the done styling and text and then stores true for fileUrl through FileStateUtils.putFileStateBoolean. On the reset path it deletes the local file and stores false. Both calls wrap the literal in a (Boolean) cast. Java autoboxes true or false wherever a Boolean is expected, and passes the literal straight through where a primitive boolean is expected. So the cast adds nothing and only suggests there is an overload or ambiguity to steer around.

I am dropping the cast at both call sites rather than switching to Boolean.TRUE or Boolean.FALSE, which would only keep the clutter. The one thing I still need to check is that putFileStateBoolean has no competing overload, such as one taking Object, for which the cast chose a different target. If there is a single boolean or Boolean parameter, the stored value and what the next visit reads back are identical. No other code needs to change, and a test would only confirm the stored flag after completion and after reset.